The connection adapters report their state to the UI handler using bare integers: 5 and 6 for the progress indicator, 7 and 8 for connect and disconnect, 9 for a command sent, 10 for a frame received and 11 for a connection error. Nothing ties those numbers to the handler that interprets them. Reading or changing the Bluetooth and socket code means looking up what each number means, and a typo would go unnoticed. The adapters should post the activity's named response codes, so that sender and receiver visibly agree on what each message means.

In BluetoothConnectAdapter.run() I currently post 5 before createRfcommSocketToServiceRecord and connect(). After the streams open I post 6 and then 7. In the finally block I post 6 and 8, and write() posts 9 after flushing. These values are probably meant to match the what-codes handled in BaseActivity. I still need to confirm there that constants exist for each number: RESPONSE_PROGRESS_START, RESPONSE_PROGRESS_STOP, RESPONSE_DEVICE_CONNECTED, RESPONSE_DEVICE_DISCONNECTED and RESPONSE_DEVICE_COMMAND_SEND. I also need to check they keep the same values, because the goal is readability and the dispatch must not change.

I could define a private set of constants inside the connect package or ConnectAdapter. That would make a second source of truth that could drift from the handler's switch. Referencing BaseActivity's constants directly ties the sender to the one place that interprets them, at the cost of the adapter importing an activity class. I accept that here. The same substitution has to go into SocketConnectAdapter: 5, 6, 7 and 8 as above, the 8-or-11 choice in its catch block, which becomes RESPONSE_DEVICE_CONNECT_ERROR, and 9 in write(). It also goes into ConnectAdapter.read(), where 10 becomes RESPONSE_DEVICE_COMMAND_RECIVE, keeping the existing spelling. The comments that cite raw numbers should be updated to match.

Behaviour must stay identical, including quirks. The Bluetooth path still sends some messages through sendMessage and others straight through handler.sendMessage. The finally block still posts stop and disconnected even after a failed connect. A test should drive each adapter through success, failure and send, and assert that the handler receives the same what values in the same order as before.